The div custom-view code no longer compiles against the renamed div types. The countdown view still refers to the old countdown event emitter and the old custom view event class. It also sets its corner radius in a way that no longer matches the drawable's API. The countdown view needs to compile again and still post its mosaic-block event when the timer ends, so that the page can record the block as shown.

DivCountdownView keeps a lateinit emitter typed as CountdownEventEmitter, and its bind-style setup method takes one as a parameter. When the timer ends, onTimeIsOver builds a CustomViewEvent.MosaicBlock from blockId and posts it with senderId. Elsewhere the event type is now DivCustomViewEvent. DivHost exposes Observable<DivCustomViewEvent>, and MosaicPage2 checks for DivCustomViewEvent.MosaicBlock before calling onBlockShown. DivHostImpl already imports CustomViewEventBus. So the view should take a CustomViewEventBus and post DivCustomViewEvent.MosaicBlock. If it kept the old emitter, its events would probably never reach the stream the page listens to. Whoever constructs this view and passes the emitter in still needs a look, because they must now pass the bus.

For the background, cornerRadius is assigned from dpToPxRes(params.radius).toFloat() inside the branch for radius above 0. I switch to calling setCornerRadius explicitly with the same value. The guard stays, so a radius of 0 or less keeps square corners. Other callers of dpToPxRes now add .toFloat(), which suggests it returns an Int here. That matches the explicit conversion I already have. A test should check that when the timer ends, one MosaicBlock event carrying the block id is posted to the bus with the sender id.